The message center adapter looks up its row layout and all its icons by raw integer resource IDs. That makes the code hard to read, and it breaks quietly whenever the generated resource table is renumbered: a row can inflate the wrong layout or show the wrong icon. Every layout and drawable it uses should be referred to by its named resource, and what each row displays must stay exactly the same.

Right now MsgCenterAdapter.getView inflates its row from a literal integer and sets images from several more literals. The first two pick the read/unread status icon from getPageSize() being above zero or not. The others pick the category icon for page numbers 2, 5 and 8. The label strings beside them already go through R.string, so this file already uses the R class, and the icons are the odd ones out. These numbers only match the current build's table and say nothing about what they show. I'm putting in the symbolic names: R.layout.msg_center_adapter_task for the row, R.drawable.audio_round and R.drawable.ico_arrow_right for the two status states, and ico_tiku_information, ico_assistant_information and ico_active_information for the three categories. I'm keeping the branching exactly as it is, including the fact that other category values leave the recycled row's old label and icon in place. That is a separate concern, and this work should not change behaviour.

The same kind of cleanup is happening in other adapters and activities. In the ones that lacked it, such as AssistantAdapter and PayDetailAdapter, that means adding an import of com.example.examda.R. This file probably needs nothing new, but I'll check that it compiles. The main risk is pairing a literal with the wrong name. For each one I should confirm the name resolves to the same ID in the current R, and a quick visual check of each category and each read state would pin that down.